Two acquire-query handlers in the main screen activity, one for stopping a recording and one for exiting the app, return bare integers (0 and -1) from onQuery. Their meaning depends on whatever DecisionQuery happens to expect. They should return DecisionQuery's named result values instead, so the contract stays clear and doesn't drift if those values change.

Both onQueryStopRecord and onQueryAppExit implement DecisionQuery.AcquireQuery. Each starts with res = 0, meaning "the decision will arrive later through resListener once the user answers the dialog". If resListener is null, each logs an error and sets res = -1 to signal failure. These literals only work if DecisionQuery reads 0 as an async acquire and -1 as a failure. DecisionQuery already defines named constants for these outcomes, so I'll use them: RESULT_ACQUIRED_ASYNC for the default path where a dialog is shown, and RESULT_ACQUIRE_FAILED for the missing-listener path.

I'm not changing the control flow. The dialog construction, the null check and the logging stay as they are, and only the returned values get names. I still need to confirm that those constants hold 0 and -1 today. If they don't, behavior changes, and the callers that compare against the result need to be checked. I should also search the file for other AcquireQuery implementations that still return raw numbers. A test should check that calling onQuery with a null listener returns RESULT_ACQUIRE_FAILED, and that calling it with a listener returns RESULT_ACQUIRED_ASYNC and does not call the listener synchronously.